MasalaBox breaks in two situations. First, the log-out restart launches a new MasalaBox whose extras name no screen. If the old activity is finished only after the new one is up, the new one should show its default screen and let the user navigate. Instead it crashes on start, or it goes dead once the old one is destroyed. Second, choosing a line from the title popup while the location picker is still showing or on the back stack crashes. Both cases should keep working, and each event type should be handled independently of the others.

In onCreate, any non-null extras bundle is treated as a screen request. getString("screen") is then compared with equals without a null check, and the existing comment admits that a missing value throws. The log-out restart passes only FORCE_EXIT, so it hits this. I'll enter the branch only when a "screen" value exists. Otherwise the default screen set up earlier in onCreate stays, which outside Kochi is the party order page. Unmatched non-null values still fall into the daily menu branch as before.

The second restart problem is the static mHandler. The new instance assigns its handler in onCreate. When the old instance's onDestroy runs afterwards, it nulls mHandler and clears its messages, so the new activity's events are ignored from then on. Making the handler non-static would be a bigger change, because events are dispatched through a static path. A per-instance reference is simpler. I'll keep the handler each instance creates in ownHandler, and in onDestroy clear and null the static one only if it is still that instance's own. A late event aimed at a destroyed activity is still dropped when no newer instance exists.

In the handler, two branches call locationPickerScreen.setArguments with a "new_address" value. Fragment.setArguments throws once the fragment is active, which includes sitting on the back stack. Picking a line from the title popup while the picker is underneath the current screen therefore crashes. Creating a fresh picker instance would lose its state, and the code keeps a single instance. Since onCreate already gives the picker an arguments bundle, I'll put the new value into that existing bundle with getArguments().putAll. getArguments() returning non-null depends on that onCreate setup; anything that replaces the picker instance would still need a look.

Every Message is currently built with the default what of 0. So any code that drops pending messages by what probably treats all event types as one, and handling one event can swallow unrelated pending ones. Setting what to the event type's ordinal keeps the dropping limited to repeats of the same event. I should check where messages are removed by what to confirm that assumption.

Tests should cover two things. One starts a MasalaBox with extras that name no screen, finishes the old activity after the new one is up, and checks that a new activity is current, the party order page shows, and the location action still works, which proves the handler survived. The other leaves the picker on the back stack, picks a line from the title popup, and checks that the location action still works.